The push notification tests cannot check what happens when a second message arrives while an earlier notification is still posted. The delivery helper treats "a notification with id 22 exists" as proof that the message was handled, so after a product push it returns at once and hands back the old notification. I want the tests to show that a later offer push, arriving after a product push, posts a fresh notification whose tap opens the offers. Tapping a notification should always follow the latest message, not one that came before it.

Today `deliver` builds a `RemoteMessage`, runs `NotificationService.onMessageReceived` and then waits until `shadowOf(manager).getNotification(22)` is non-null before returning that notification. Every push uses id 22. Within one test the first delivery works, but a second one is already satisfied by the notification the first one left behind. The helper cannot tell a new post from an old one, so any assertion about the second message would really be checking the first.

I'll have the helper read the current notification 22 before it starts the service and then wait until `getNotification(22)` returns something different from that earlier value. The read has to come before `onMessageReceived`, because the service may post synchronously, and reading afterwards would capture the new notification as the baseline and wait forever. Comparing against null covers the first delivery, where nothing is posted yet. Comparing object identity is enough because each post probably yields a new `Notification` instance. I'd rather do this than cancel notifications between deliveries, since clearing them would hide the case I care about: a later push replacing one that is still showing.

The offer JSON is currently written inline in `offerMessageTapOpensTheOffers`. I'll lift it into an `OFFER` constant beside `PRODUCT` so both tests can share it. In the product test, after the product page has opened from the first notification, I'll deliver an offer push and assert that its `contentIntent`'s saved intent carries `"offer"` under the `open` extra. That pins down that the second notification's intent reflects the new message and not the product before it. Whether the service already gets this right, or carries state from the earlier product push, still needs a look in `NotificationService`. The existing offer test should behave as before, using the shared constant.